In the late-evening case of the car-booking time picker, after 23:20, the saved order time comes out wrong. The day part is cut short by a fixed number of characters. It should keep exactly the month-and-day text through "日", so the stored order time is well-formed.

Right now, when hourNow is at least 23 and minNow is above 20, orderTime is built by taking the day label from options1Items and cutting off its last three characters. The year goes in front of it, and after it come the hour and minute labels and "00秒". The comment in the else branch says labels there end in a two-character day word, which length - 2 removes. So the late-night labels probably carry a different suffix, and a fixed count of 3 only works if that suffix is exactly three characters. If it isn't, the result loses part of the date or keeps stray characters. I'll cut at the first "日" instead, keeping everything up to and including it. That holds no matter how long the suffix after it is.

The edge case is a label that has no "日". Then indexOf returns -1 and the substring is empty, so the date is dropped without any error. I should check how options1Items is filled in the late-night case to be sure every label has "日". The else branch could use the same approach, but I'm leaving it as it is for now. A test should set the time after 23:20, pick each day entry, and check that orderTime ends its date part at "日" followed directly by the hour text.